Tapping the elapsed-time label to the left of the player's seek bar should do nothing, but the rest of the gesture can still reach the seek handling and jump playback. Only touches that start on the bar should seek. The players test should also check both cases: a tap on the time label must leave the position alone, and a tap just inside the bar must still seek backwards. That way the stray-seek bug cannot come back unnoticed.

In `VideoControllerView`'s touch handling, a down on the bar seeks via `seekToX(event.rawX-removeWidth)` and returns true. A down outside the bar, such as on the elapsed-time text, is swallowed, but nothing records that. The following moves then hit the `ACTION_MOVE` branch and call `seekToX`, and the release probably reaches a seeking branch after it. So a gesture whose down was ignored can still move playback. The fix is a guard placed just before the `ACTION_MOVE` branch: if `tracking` is false, return true. Every move or release of a gesture that never started on the bar is then swallowed too. I am keeping the existing down handling and not adding a separate hit test for the label. Whether `tracking` is set and reset exactly at down and release still needs a look, so that this guard lines up with it.

The current test dispatches a down and up at `controller.width / 4f` as the raw x and ignores the controller's offset. That is wrong, because the view subtracts `removeWidth` from `rawX`. I'll type the lookup as `VideoControllerView` so the test can read `removeWidth`. I'll also add a small `tap` helper that offsets x by it. The test taps at 10 px, over the time label, and asserts the position has not gone backwards. It then taps at `width / 8f`, just inside the bar, and asserts the position ends up more than 300 ms before where it was.